The shared empty read-only map that form sheets use as their starting field errors lives under a class named `s71`. That name tells a reader nothing. Callers in the supplier form sections and in the form error helper should refer to it by a name that says what it is. Behaviour must not change.

Today two places in SupplierFormSections take the empty field-error map from `s71.p`. One is where the issued-by state is seeded, the other is where the amount state is seeded. In both, when the composer slot is empty, the value is passed to `MutableStateCreator.h` and the result is stored with `composer.f0`. FormErrors also casts `s71.p` to a string map. The class comment already describes it as the single empty, read-only map that form sheets start their errors with. The only problem is the name. I am renaming the class to `KotlinEmptyMap` and keeping the singleton field `p` and the private constructor as they are.

I am not adding a wrapper or a new constant. Every caller would still depend on the same instance, so that would only add a layer. Renaming the class and updating each use keeps a single instance. I still need to search the project for any other reference to `s71`, including string or reflective uses. A test should check that both form sections still start with an empty map, and that FormErrors returns that same instance.